When I pull up to load more records, the new page replaces what is already in the list instead of being added below it. If a pull-up request fails, the next pull-up skips that page. Loading more should append pages in order, and retrying after a failure should fetch the missed page.

On a successful response, the handler appends via adapter.addData when records is non-null and otherwise calls adapter.resetData. In the reset branch, though, records is never assigned, so it probably stays null after the first load. Every later pull-up then takes the reset branch and wipes the earlier pages. The error handler also leaves page alone. page is probably advanced before a pull-up request, so a failed pull-up means the next attempt asks for the following page and one page is silently lost.

I'll keep using records as the signal for "we already have data". I'll assign list to records in the reset branch rather than add a separate flag. In onErrorResponse, I'll step page back only when records is non-null. That is the pull-up case, because records is probably cleared on a refresh, which still needs a look. So a failed first load or refresh leaves page untouched.

A test should check three things. A first load followed by a pull-up shows both pages. A failed pull-up followed by a retry requests the same page. A failed initial load does not decrement page.